Several fragments, this daily-goods list among them, declare local variables that are used exactly once on the next line: the "classify" argument string, the WeChat share ComponentName, and the URL object used to open an image connection. This clutter makes these small methods harder to read. The wanted outcome is tidier code with the values passed straight to where they are used, and behaviour left exactly as it is.

In GoodsDialyListFragment I see three single-use locals. The first is `js`, which holds `getArguments().getString("classify")` only so it can be handed to `JSONUtils.jsonString2Bean`. The second is `comp`, which is built and then passed straight to `shareIntent.setComponent`. The third is `url1`, whose only use is to call `openConnection()`. Inlining each one removes a line without changing evaluation order or the values involved. The comment on `childBean` still holds: it stays null when there is no "classify" argument, and initData then skips loading. I'm not adding null checks or changing exception handling. The `try` around the URL connection still covers `new URL(url)`, so a malformed URL is caught just as before.

The same pattern appears in other fragments, and I'm fixing those too. HomeFragment has `shop_hot`, MemberFragment has `view`, LifeFragment has `manager`, and ForumFindFrag has `layoutManager` and `currentState`. The Kotlin forum classes repeat `isLogin`, and their `var beans` starts as null and is reassigned at once, so it can become a single `val`. This is purely a readability cleanup, so no new test is needed. A quick check should still confirm three things: the classify bean parses, sharing to WeChat opens the share screen with the images, and images still decode to a bitmap.